In MyAwardActivity, both getAwardMessage and sendAwardMessage take a first argument called `result`, but it is really the endpoint path added to the admin base URL (for example "drivers/get_my_crown"). The name suggests a response value and misleads anyone reading or calling these methods. Rename it so it plainly says it is a request path, with no change in behavior.

Right now getAwardMessage(String result) and sendAwardMessage(String result, String crown_id) each join their first argument onto "http://admin.example/" and pass that URL to a MyPostRequest. The caller I can see passes "drivers/get_my_crown", so the argument is a relative endpoint path. Calling it `result` is confusing, especially since the response listener nearby names its own argument jsonobject and prints "奖励数据：" for reward data. A reader could easily think `result` is returned data. I will rename the parameter to `path` in both methods and update the two places where it is concatenated.

Java parameter names are not part of a method's signature, so every caller stays valid and nothing else in the project needs to change. Both public methods keep the same name, arity and types. I'll check that nothing inside either method, such as the anonymous listener classes, still refers to `result` after the rename, because a leftover reference would not compile. This is a pure rename, so I am not adding a test. The existing behavior, that the request URL is the base plus the given path, should stay exactly the same. If that is ever tested, the test should assert the full URL built from a known path.